Opening a bookmark from the e-reader's bookmark list should bring the book up at the bookmarked page in the reader that is already running. It should not stack a second reader on top of it. Pressing back after that should leave straight to the browser, so the task goes back to the main activity alone. A test should pin this flow down, and the test host has to behave like the system for it.

The test I want opens book "13" and flips right twice. It then opens the "Lesezeichen" menu, confirms the edit dialog to save one bookmark and goes back to the reader. It flips left twice and reopens the list. Tapping the row's description wrapper (boobkmark_element_description_wrapper, an odd spelling that I keep because the layout uses it) has to land on the same EreaderActivity instance, with getCurrentPage() reaching 3. Back from the reader must then leave the task as the single main activity. I wait on the adapter count and the page with AppHost.waitFor, because loading is asynchronous.

Today AppHost.open always builds a new activity on top of the stack. Any code that relies on CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT or a singleTop launch mode would therefore get a second reader, and the test could not tell the difference. So the host must find the running instance for such intents and hand it the intent through onNewIntent instead. It must also resolve the class only when no running instance applies, and pause the previous activity only in that case. I still need to check how the bookmark list actually starts the reader. Either that intent or the manifest launch mode has to trigger this path. Otherwise the test's assertion that the same reader comes to the front will fail.